The ad-banner code around the product fragment is hard to follow because its names describe the wrong things. The list of banner ads is called productList, the database helper is cartManager, the pager adapter is bannerTimerTask, the two banner handlers are selectIndexHandler and hotProductHandler, and the two load tasks are defaultLoadTask and productLoadTask. The task constructors also take a byte argument that does nothing. Please rename these so each name says what the object holds or does, and drop the pointless constructor argument. Runtime behaviour must stay exactly as it is.

Today the fragment keeps a raw ArrayList named productList. It actually holds AdItem entries that feed the banner pager. It is filled from the service callback's params[1] in case 0, or from the AppDatabaseHelper stored as cartManager. When the list is non-empty, the fragment starts a RefreshAdTask held in productLoadTask. When it is null or empty, or the device has no network, it starts a LoadAdTask held in defaultLoadTask. Both tasks post to hotProductHandler, which is an AdBannerHandler that builds the AdPagerAdapter stored in bannerTimerTask. They then post to selectIndexHandler, which is a ProductFragmentHandler. onDestroy cancels both tasks and nulls the adapter and the list.

The behaviour is fine. The trouble is that nearly every name points somewhere misleading. "Product", "cart", "timer task", "hot product" and "select index" don't describe ads, a database helper, a pager adapter, or banner handlers. Anyone reading AdBannerHandler or AdClickListener has to translate productList to "the ads" every time. Each task also has two constructors: a private one taking only the fragment, and a package one taking an extra byte that the RefreshAdTask javadoc itself calls unused. Callers pass (byte) 0 for no reason.

I'll rename the fields to match their roles. productList becomes adList, cartManager becomes databaseHelper, bannerTimerTask becomes bannerAdapter, hotProductHandler becomes adBannerHandler, selectIndexHandler becomes bannerListenerHandler, and the two tasks become loadAdTask and refreshAdTask. The alternative would be to keep the names and add comments. That leaves the confusion at every use site across several classes, so renaming is the better fix. For the constructors, I'll make the single-argument constructor package-visible and delete the byte overload, rather than keeping the byte and ignoring it. In the fragment I'll pass plain `this` instead of ProductFragment.this, which is the same object here.

Because these are package-visible fields read by sibling classes, the rename has to reach every reader. That means LoadAdTask and RefreshAdTask, including their doInBackground, onPostExecute and onPreExecute bodies and comments. It also means AdBannerHandler, where the adapter is built and the image URL is taken from each item, and every get call in AdClickListener. Other classes in the package, such as the adapter, ProductFragmentHandler and AutoScrollHandler, probably touch some of these fields too, and still need a look. The code comments that mention the old names should be updated so they don't drift.

I have to be careful not to change any conditions while renaming. The fragment still checks for non-null and size greater than zero before choosing the refresh task. The tasks still create the helper in onPreExecute before doInBackground reads it. AdBannerHandler still reads get(0) after only a null check, so an empty list would still throw there, exactly as before. The tasks only post to it when the list is non-empty, and this change leaves that as it is. onDestroy still cancels both tasks when they are non-null and nulls the adapter and the list.

A test should pin down that behaviour is identical. A non-empty list from the callback must lead to the refresh path saving and reloading ads. An empty or null list must lead to the load path reading stored ads. In both cases the banner count and pager adapter must be set when ads exist. onDestroy must still cancel any running tasks. A successful build of the whole package is the main check, since any reader missed by the rename fails to compile.